The competition tee-time screen's view model always exposes the round-not-started block, the tee-time list and the no-result label, even when only one applies. The screen should say which content is actually present, so the UI renders only that and nothing has to be hidden.

Today CompetitionTeeTimeContentViewModel declares notStarted, teeTimes and noResult as non-null. The Compose view therefore always adds an item for CompetitionRoundNotStartedView. It observes noResult's state so it can check isHidden before showing the label, and it reads content.teeTimes.timeSlots unconditionally. The interface never says which of these applies to the current round, so the view depends on hidden flags or on empty content. The leaderboard section, player-details profile section and score section have the same problem, and I'm making the same kind of change to each of them.

I'm making these three properties nullable so that absence means "not shown". I'm choosing that over adding a visibility flag or a sealed state. In the view, notStarted and noResult become optional items, and timeSlots falls back to an empty list. The separate noResult observation goes away. The shared code that builds this content probably needs to supply null instead of hidden placeholders. A test should pin down that exactly the expected content is non-null for the not-started, no-result and tee-time states.